The click handlers in several screens, including the synopsis setup screen, store the clicked view's id in a variable named `i`, so the id checks read poorly. Give that variable a descriptive name so the handlers are easier to read, with behavior unchanged.

In SetUpSynopsisActivity, the `onNoDoubleClick` handler of `clickListener` reads `v.getId()` into a local called `i`. It then compares that value against `R.id.back` to call `finish()` and against `R.id.save` to run the save path. The save path only acts when `modified` is set, and then opens a confirmation sheet. The name `i` looks like a loop counter, not a view id. The same pattern appears in ChatWindowActivity, ChangeNameActivity, CheckRequstBankActivity, LeXiaoDianFragment and MyHomepageFragement.

I'll rename the local to `viewId` in every branch of each handler and keep the same pattern everywhere. I considered switching to a `switch`, but resource ids in library modules may not be compile-time constants, so if/else chains are probably why the code is written this way. I'll leave that structure alone. This is a pure rename, so no new test is needed. The existing behavior for back and save, including the `modified` guard, should stay identical.